TypeFragment still reads its "banner_ad_type" ad switch through an old widget helper and extends a base fragment that no longer fits. The other screens now share one switch lookup and the typed base fragment, so this screen should match them and keep building.

TypeFragment currently extends the untyped MYBaseFragment from the skins module base package. It calls WidgetHelper.checkBanner("banner_ad_type") to decide whether nativeAdHelper shows into typeBinding.adContainer. The other fragments are moving to one place for remote switches: CommonUtil replaces WidgetHelper.isAdEnabled, SwitchUtil and AdSwitchUtil. They also move to the generic MYBaseFragment in com.example.general.module.base, typed by binding and view model. If this screen keeps the old helper and base class, it stays out of line with the rest and probably breaks once those are dropped. So I point the import at the new base class with FragmentTypeBinding and TypeViewModel, and I read the switch through CommonUtil.isSwitchOpen.

One behaviour detail matters. isSwitchOpen returns false for a key that has not been set, so the native ad stays hidden until "banner_ad_type" is turned on. I still need to confirm whether the typed base class requires a getViewModel override returning the TypeViewModel, as ClockFragment provides. I also need to check how the viewModel delegate here fits that requirement. The recommendGrid click listener sharing itemList stays as it is. A test should check two cases: with the switch unset or false, nativeAdHelper.show is never called; with it true, show is called once with adContainer.